The favorites call in RootApiCalls loads encyclopedia favorites through its own dedicated service and response parsing. The encyclopedia screen loads the same list another way. Root-level favorites should come through the app's single favorites load path, so both places agree on what the account's favorites are.

Today `favorites` gets the account from `client.session.currentAccount()` and fails with "登录后查看文章收藏" when there is none. Otherwise it builds an `EncyclopediaApiService` and calls `loadFavorites(account)`. That class does its own strict JSON parsing of GET /encyclopedia/favorites. The screen side (`RootPages`, `LoadFavoritesTask`, `reloadEntries`) is moving onto `SessionCoordinator` as the favorites source, with the load running through CoroutineTask variant 22. `EncyclopediaApiService` becomes an interface with no constructor, so this call site must switch over.

I keep the sign-in check and its message, so a signed-out call still fails the same way. I simply no longer bind the account. I then build `SessionCoordinator(ApiResourceLoader(client.api))` and call `favoriteIds()`. I don't pass the account to it; the variant probably takes the session from the API itself, which I still need to check. A test should cover two things: the signed-out error text, and a signed-in call returning the same id list the encyclopedia screen gets.